The app's event bus is referred to by several different names across the codebase: EventDispatcher, EventCenter, with nested Event or BusEvent types. This work player layout still uses the old dispatcher name and its Event class. It also looks up its progress bar through the Facebook SDK's R class instead of the app's own resources. Bring it in line with the single event bus so it compiles and posts event 2042 as before.

Right now this layout imports com.quavovo.hsing.event.EventDispatcher. When playback is switched off, it builds an EventDispatcher.Event(2042), attaches mHolder as extraB, and posts it through EventDispatcher.getInstance(). The other call sites are all moving to EventBus with a nested BusEvent type: the decoder, SlideView, the Firebase messaging service and the KRoom guide loader. Once the old name goes away, this Kotlin file stops compiling. So I switch the import, construct EventBus.BusEvent(2042), and post via EventBus.getInstance(). The event id and the extraB payload stay as they are, so subscribers listening for 2042 should still receive mHolder unchanged.

Separately, pb_progress is found with com.facebook.R.id.progress_bar. That ties the layout to an id that happens to exist in a third-party library's resources. I want it to resolve against com.valtemex.hsing.R.id.progress_bar, which means the app's resources must declare progress_bar. That still needs a check, and the nearby comment about the id coming from the facebook R class now goes stale. The other id lookups already use the file's R import and stay the same. A test should confirm the view inflates with a non-null progress bar, and that toggling playback off posts a 2042 event carrying mHolder.